The splash-screen dynamic-link listener does not build against the types it actually receives. It declares its success type as `d_2`, reads the result through `a()` and `b()`, imports `PendingSession` from a package where it does not live, and reaches the session and deep-link event singletons through `instance`. As a result the app cannot compile. With it goes first-launch attribution: UTM storage, the one-time campaign fallback and deep-link resolution. The listener should accept Firebase's pending dynamic link result and use the app's shared state-event objects as they are really declared, with no change in what it does.

The listener is registered for a Firebase dynamic-link lookup on the splash screen. When the result is null, it falls back to the stored default experiment once. It does this by configuring the shared `PendingSession` object with the experiment and a `CampaignResponseCallback` and posting it to the `UserViewModel`. Otherwise it does four things. It digs the UTM source, medium and campaign out of the `scionData._cmp` bundle. It reads a link id from `scionData.dynamic_link_app_open`. It stores those values through `addUTMsOnly`, and only then reads the link itself. When there is a referrer and a non-empty deeplink string, it posts `ResolveDeeplink` to the `CommonViewModel`.

The trouble is that none of the names it relies on line up with real declarations. The generic argument is `d_2`, which is unclear and does not match the `PendingDynamicLinkData` import the file already carries. The accessors `a()` and `b()` are equally opaque. From how they are used, one returns the extras bundle holding `scionData` and the other returns the `Uri`. These are the published `getExtensions()` and `getLink()`, so I will type the listener as `OnSuccessListener<PendingDynamicLinkData>` and call those methods by name. The unused `TResult` type parameter stays as it is. Removing it would touch the call sites that construct the listener, and that is outside this task.

On the app side, the Kotlin callers in other files now write `SessionState.PendingSession.INSTANCE`. That tells me `PendingSession` is an object nested inside `SessionState`. From Java it has to be imported as `SessionState.PendingSession` and reached through `INSTANCE`, not a field called `instance`. `CommonViewModel.StateEvent.ResolveDeeplink` is probably also a Kotlin object, so it gets the same `INSTANCE` treatment. The setters used here (`setExperiment`, `setCallback`, `setLink`, `setDeeplink`) are the Java-visible forms of Kotlin properties, so they should keep working. I still need to check that `experiment` and `callback` on `PendingSession` are ordinary properties and not `@JvmField` or `const`. If they were, a plain field or static access would be needed instead.

I considered a smaller fix: keeping a thin wrapper around the Firebase type so the old short accessor names stay valid. That would only keep the unclear names alive and hide what is being read. Calling the Firebase API directly and the Kotlin objects through their real static handle is clearer, and it matches the Kotlin callers.

The behaviour has to stay exactly as it is. The null-result path must still mark the default experiment seen, so the fallback runs at most once. UTM values must still be saved before the link is read, so they survive when `getLink()` returns null. Missing `scionData`, `_cmp` or `dynamic_link_app_open` bundles must still leave the values null rather than throw. I am assuming `getExtensions()` hands back a bundle in the same cases the old accessor did; if it can be null, the chained `getBundle` would fail, so that is worth confirming. The shared objects are mutated before posting, as before, and I am not changing that ordering.

A test should feed the listener three cases. First, a null result: expect the `PendingSession` post carrying the stored experiment. Second, a result whose extensions include a populated `scionData` but whose link is null: expect `addUTMsOnly` with the right source, medium, campaign and link id, and no deeplink resolution. Third, a result with a link and a referrer: expect `ResolveDeeplink` to carry both strings. That the file compiles against the real `PendingDynamicLinkData` is itself part of what the test pins down.